The scheduler type that `provideRxSchedulers()` hands out is named `AppSchedulers2`. The trailing "2" says nothing about what the type does and makes injection sites hard to read. I want one clear, descriptive name used in every place that consumes the schedulers, so the DI wiring reads consistently.

In this fragment's manual wiring, `singletonModule.provideRxSchedulers()` returns an `AppSchedulers2`. The code stores it in `legacySchedulers`, null-checks it with `checkNotNullFromProvides`, and passes it to `ContentUriObserverFactory` together with the orders `ContentResolver`. The type is imported from `app.reactive`. Other components declare the same type for locals built the same way, including WorkingAddAttributeFragment, MapFragmentComponent and LocationPickerComponent. So this is a project-wide rename, not a local fix. The type becomes `RxSchedulers` in `app.reactive`, which matches the existing provider method name.

Here I only need to update the import and the local's declared type. The provider call, the null check and the constructor argument stay as they are. I'm leaving the local name `legacySchedulers` alone to keep the change minimal. The class itself, and every remaining consumer and constructor signature, probably `ContentUriObserverFactory` and `HybridSmartListApiClient`, still need checking so they accept the new type. A clean compile is the main test. After that, a quick look that content-change observation in deal details still fires should be enough.